In TaskTraceListAdapter, the constructor argument and field named `id` do not hold an identifier. They hold a mode string, and "task" makes a row click toggle selection while any other value opens the task. The name misleads readers and callers. The ask is to rename it so it says what it controls, with no change in behaviour. This is part of a wider tidy-up of unclear parameter names across the adapters.

The adapter stores its third constructor argument in a private field `id`, and it reads that field in two places. One is in binding, where only "task" mode makes ivPaper mirror `isCheck`. The other is in the row's click handler, where "task" mode toggles the item's selection instead of opening it. The javadoc already has to explain that "id picks the mode", which shows the name is wrong. Since this is a parameter and a private field, the rename stays inside the class. Callers pass the argument by position, so they should need no edits. I will still search for any other code that refers to a field or parameter called `id` here, such as a subclass or reflection, though that seems unlikely.

I am keeping the logic exactly as it is. That includes the `TextUtils.isEmpty` guard followed by `equals("task")` and the default of an empty string. The rewritten javadoc will describe the parameter under its new name. A behaviour-preserving rename needs no new test. If tests exist, they should still pin down that "task" mode toggles `isCheck` and the check image on click, and that any other value, including empty, opens the task.